The server list screen's binding class refers to its layout through ResLayouts rather than the app's generated R class. It also lacks imports for ViewBinding, ViewBindings and R. It should inflate activity_server_list from the app's R and compile alongside the other screen bindings.

ServerListBinding implements ViewBinding, but the file does not import ViewBinding or ViewBindings. Its inflate method calls inflater.inflate(ResLayouts.activity_server_list, parent, false), and the holder class ResLayouts is unclear. The other binding classes have the same problem: they use Layouts, ProfileLayouts, AdmitIds, ViewIds and ResIdsAdmit. So each file leans on a layout holder where the app's R would do. I'll import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and wang.haloo.vpngo.R, and inflate R.layout.activity_server_list. I'm not adding a new shared layout holder, because R already exists and the new LinkHelps and Consent bindings use it.

Inflation behavior stays the same. The view is still inflated unattached and added by hand only when attachToParent is true. The bind lookups through ResIds are probably unchanged, but I should check. A test should inflate the binding and confirm the root comes from activity_server_list and that the three fields are non-null.